The note detail content component has to be usable as the dependency source for its parts: image content, title bar, engage bar, comments, slide guide and float ball. Today it falls short in two ways. It hands out the page's tracking data as an event builder instead of the page tracker. It also does not give the image content a tracker or a shared stream for its loading state. The page's single tracker and one loading stream need to reach every part that asks for them.

The generated `DaggerNoteDetailComponent` currently returns a `TrackEventBuilder` from `trackPageData()`. The content module's `trackPageData()` now yields a `NoteDetailTracker`, since `ParentModule` returns its single `tracker` from both `router()` and `trackPageData()`. The component also implements `ImageContentContract.Dependencies` and `TitleBarBuilder.Deps`. Both interfaces require `pageTracker()`, and the image content also requires `loadingState()`. Neither method exists on the component yet, so it does not satisfy its interface.

I will change the return type of `trackPageData()` to `NoteDetailTracker` and remove the unused `TrackEventBuilder` import. `pageTracker()` can simply delegate to `router()`, which avoids a second path to the tracker. For `loadingState`, the component will own one final `PublishSubject<Boolean>` field, created once per component. No upstream provider supplies it, and the image content's parts must all see the same stream. Building a new subject on every call would quietly break that. A test should check that `pageTracker()` and `trackPageData()` return the same tracker instance as `router()`, and that two calls to `loadingState()` return the same subject.